The Android shell is full of magic numbers. Version checks compare against bare API levels such as 28, 30 and 33. Layout params use -1 where match-parent is meant. One permission result is matched on a literal request code that is owned by another class. Channel ids, intent extras and screen-control actions are repeated as string literals in several files. All of this makes the code hard to read and easy to break when a value changes in one place only. Replace these literals with named platform constants or shared definitions, and leave behaviour exactly as it is today.

In the main activity, every SDK gate uses a raw integer. The window setup, the inset listener and immersive() compare against 30. The cutout handling compares against 28, and the notification prompt compares against 33. Layout params pass -1 to mean match parent. That covers the WebView, the error layer, the custom fullscreen view and the width of the progress bar and the transition band. A reader has to know that -1 is MATCH_PARENT and that 30 is Android 11. onRequestPermissionsResult also checks code==92 for the voice permission. That number belongs to NativeVoice, which issues the request, so the activity is quietly coupled to a value it does not own. If someone changes the code in NativeVoice, the result would fall through every branch here and the voice flow would never resume.

The fix is a like-for-like substitution. Build.VERSION_CODES.P, R and TIRAMISU are exactly 28, 30 and 33. FrameLayout.LayoutParams.MATCH_PARENT is -1. The comparisons keep their operators (>= stays >=), so every gate fires on the same devices as before. For the voice code I compare against NativeVoice.PERMISSION instead of 92. I need to confirm that NativeVoice exposes that constant with the value 92 and uses the same constant when it calls requestPermissions. If the two values differ, the substitution would change behaviour.

I considered adding a local constant in the activity that mirrors 92. That would only move the duplication around. The owner of the request should define the code and the receiver should read it. The same logic applies in the other files. NotificationSettings names the incoming-call channel through a shared channelId, and it reads the notification-open extra from GeneralNotifications.OPEN_EXTRA. ScreenBridge sends actions through ScreenCastService's constants. Each of these needs checking that the named value is identical to the string it replaces. Otherwise existing channels, pending intents or service dispatch would stop matching.

Some literals stay as they are for now. The notification request code 73 is still a bare number here, and so is the progress bar height of 6. The 44dp band is still computed from the display density. These could be named later, but they have no second owner and no cross-file duplication, so I am leaving them. The inset logic itself is unchanged. On R and above, the root is padded by cutout and IME insets and consumes everything. Below R, it falls back to system window insets merged with the cutout safe insets.

One subtlety is that Build.VERSION_CODES fields are compile-time constants. They inline to the same integers, so older devices see no runtime difference. Lint also recognises them as SDK guards, which helps with the R-only calls like setDecorFitsSystemWindows and getInsetsController. CallEntryActivity gets the same treatment on the Kotlin side, using ViewGroup.LayoutParams.MATCH_PARENT and VERSION_CODES.R, so the style is consistent across the app.

Tests should pin down that behaviour is unchanged. A voice permission result must still reach voice.permissionResult() once the activity is resumed, and it must be deferred when the activity is not resumed. The notification prompt must appear only on API 33 and above, and only once. The status report must find the call channel under the same id as before. An intent carrying the open extra must still be accepted. The screen-share mic, program and stop controls must reach the service. A quick layout check should confirm that the WebView and error layer still fill the root.